The login check in the account kit still takes a callback type named CheckLoginCallback. The callback type has been renamed to LoginResultCallback. The interface, its implementation and the main-thread wrapper need to accept the new name, so that callers and the shared support package stay consistent and the code compiles.

IAccountLogin.checkAccountLogin takes a CheckLoginCallback from com.huawei.appmarket.support.account, and AccountLoginImpl overrides it with that parameter type. CheckLoginCallbackOnMainThread implements the same interface and wraps an instance of it. It is used when isCallbackOnMainThread asks for the result to land on the main thread. The callback type now goes by LoginResultCallback, so every import and signature has to follow. Otherwise the override and the wrapper stop matching. I'm doing a straight type swap and keeping the signature shape, the isCallbackOnMainThread flag and the wrapping logic as they are. I'm also leaving the wrapper class name alone to keep this a pure rename.

The interface, the implementation and the wrapper have to change together, because a mismatch in any one breaks the override. Other callers that pass a CheckLoginCallback lambda or object probably exist, and I still need to look for them. A test should check that checkAccountLogin accepts a LoginResultCallback and delivers the result on the main thread when the flag is true.